In the paging scroll listener of PrepaidCardAdapter, the field meant to hold the list's total item count is named `firstVisibleItem`. That is misleading, because it is not a position. The same naming mix-up appears in the other adapters' load-more code. The fields should be named for what they hold, so the threshold check reads correctly and future edits don't misuse the value.

In `onScrolled`, the adapter assigns `linearLayoutManager.getItemCount()` to `firstVisibleItem` and `findLastVisibleItemPosition()` to `lastVisibleItem`. It then fires load-more when `!loading` and the count is at most `lastVisibleItem + LOAD_THRESHOLD`. The logic is fine, but the name suggests a first visible position. A reader could easily "fix" the check by calling `findFirstVisibleItemPosition()` and break paging. I'm renaming the field to `totalItemCount` in the declaration, the assignment and the comparison. I'm not introducing a local or changing behaviour, so the `loading` latch and the `resetLoading()` contract stay exactly as they are.

The sibling adapters share this pattern with various names, and in one of them the two names are even swapped. So I'll apply the same `totalItemCount`/`lastVisibleItem` naming everywhere for consistency. Any comments that mention the old names also need updating. Behaviour is unchanged, so existing paging tests should still pass. A useful test would pin the trigger: with 20 items and the last visible position at 15, the check 20 <= 15 + 5 holds, so the callback should fire once.